Farm plots are not drawn correctly on the farm screen. The on-screen check that decides whether a plot is painted compares a pixel position against a tile index for its right edge, so that limit does not work as a screen bound. The crop graphic above a plot sits a few pixels off at larger map scales. The plot also reads the highlighted cell through a cursor object the reworked farm screen no longer uses. Plots should be painted only when visible, and the crop graphic should line up at every scale.

In FarmPlot.paint the visibility test checks posX * MapScale.factor against the camera's left edge, but checks tileX * MapScale.factor against the right edge. tileX is a cell index, not a pixel position, so the right-hand limit is in the wrong units and does not bound the plot to the screen. The fix is to use posX on both sides, giving a plain screen-window test against Camera.getInstance().offsetX and GameCanvas.screenWidth with the existing 10 px margin. I am keeping that margin rather than computing a full sprite extent, because the rest of paint already assumes the plot is drawn near posX.

The highlighted cell is read from Board.cursor.tileX and tileY. The reworked Board keeps the selection as static Board.cursorX and cursorY, so paint should compare tileX and tileY with those. The tileX == x && tileY == y comparison stays as it is. In the crop drawing, flowerCrop.draw gets an x of dx - 3 while y and the bar beneath it use dy - 40 * MapScale.factor and dx - 4 * MapScale.factor. That unscaled 3 is why the crop drifts from its bar when the factor is above 1, so it should be scaled like its neighbours.

The status icons come from Board.statusIcons, a Sprite. Its drawFrame now takes one more integer before the Graphics argument, so both calls, fertilizer frame 1 and water frame 0, pass 0 there. I still need to check what that parameter means in Sprite, to make sure 0 keeps the current look. A test should place a plot just past the right screen edge and confirm it is skipped, and should confirm that one inside the window is painted. It should also check that at a factor of 2 the crop x offset matches the bar's offset.